Our GraphQL model classes, UserNode among them, refer to Apollo's runtime through short, unclear names like i3.p0_2, k3.z_2 and k3.q_2. Nobody can tell what these are without chasing them down, and they make the models hard to read and maintain. The models should point at the real Apollo API types for response fields, the null-check utility and the marshaller interface.

Today UserNode declares its FIELDS array as i3.p0_2[] and builds it with p0_2.forString, forCustomType and forObject. Its constructor checks typename and id through k3.z_2.checkNotNull, and marshaller() returns k3.q_2. By their call shapes these are Apollo's ResponseField, Utils and ResponseFieldMarshaller, but the names tell a reader nothing. The same pattern shows up across sibling models: LatestPhoto2, LatestPhoto3, VideoWithRating, Me and CrowdMissionsNode. Me and CrowdMissionsNode also use y_2 where UnmodifiableMapBuilder belongs. So I am doing a sweep across all of them, not a one-file fix.

In UserNode I will use fully qualified com.apollographql.apollo.api names instead of adding imports. That matches the inline style the file already uses and keeps the edit small. Files that already import these types, like VideoWithRating, will switch to the proper imports instead. Behaviour must not change. The field names, the nullability flags (false for __typename and id, true for user), CustomType.ID, the null-check messages, and the UserNodeResponseMarshaller returned all stay as they are. I still need to check that UserNodeResponseMarshaller implements the Apollo ResponseFieldMarshaller. A compile of the whole module is the main check, plus a test that marshals a UserNode with a null user and confirms the output is unchanged.